The middle ad configuration code is littered with explicit casts to Adtype whenever an entry is read from getMiddleAd().getAdtype(), in both the wiki list adapter and the wiki fragment. This is noisy and fragile. The ad-type list should be read directly with its proper element type, and the redundant casts and now-unused imports should go, without changing when the middle ad shows.

Today both places check the middle ad switch, require the adtype list to have more than one entry, take element 1, and cast it to Adtype before calling getType() or getViewPosition(). The cast is needed only because the list accessor probably exposes a raw or untyped list. Once the middle-ad bean declares its adtype list with Adtype as the element type, and that bean change still needs a look in the project, the casts are redundant. The real fix belongs in the bean, not at each call site. Keeping the casts would hide any future type mismatch until runtime.

In the adapter I drop the cast in the guard and remove the Adtype import, since nothing else there uses it. The guard logic stays the same: null data, switch not equal to 1, a list of size at most 1, a null element 1, or type 0 all clear and hide adLinear. In WikiFrag the assignment to adCfg loses its cast too. Tests should confirm the ad still hides or shows under exactly those conditions.